The XML element readers, starting with RuleListElement, call XmlReader through meaningless method names such as long__2, float__2, aI_, while__2, else__2 and import__2. That makes the child-parsing loops hard to read and hard to review. Give the reader methods descriptive names and update every caller, with no change in parsing behaviour.

RuleListElement.readContent takes the element name as the end marker and reads attributes. It returns at once for an empty element. Otherwise it loops over the reader until it meets node type 15 whose name matches the end marker, and it skips every child whose name is not at index 0 of ruleKeys. The loop relies on a subtle flag: after a skip, fNext lets the loop go on while the reader is not at end of input, without another read. With names like aI_ and while__2, neither that rule nor its comment can be followed. I'm renaming the calls to getName, isEmptyElement, isEof, read, getNodeType and skip, which match what each call does here, and rewording the comment to use the new names.

This is only a rename. The numeric node-type checks against 15 and 1 and the s.new__5 comparison stay as they are. Because XmlReader's methods get new names, every element class that calls them has to change together, including the attribute helpers that use moveToNextAttribute, getPrefix, getValue and moveToElement. Existing parsing tests should still pass unchanged. The cases worth pinning down are an empty element, an unknown child being skipped before the next sibling is read, and the loop stopping at the matching end tag.